The gift mapper no longer compiles. It still builds the send-gift screen and its card with the old field names, which no longer match the current screen and card model definitions. It should fill the current fields with the same data as before, so the send-gift screen shows the same title, description, expiry and buttons as it does today.

TimeRemainingMapper.transform builds a SendGiftScreenModel from a Gift. It uses the fields subtitle, timeRemaining, description, buttonLabel, card and isUnused. Inside card it builds a SendGiftCardModel with headline, merchantName and a positional list of AnnotationModel. Those models now use different names. The screen takes description, expireTime, shareButton, copyButton, sendGiftCardModel and enableActionButtons. The card takes title, gifterName and amountAnnotatedText. Other mappers in the project are being aligned to renamed models in the same way, such as GiftSnippetModel and CartFooterModel, so this is probably part of that wider rename and not a change in behaviour.

I keep the data mapping one-to-one. Each value moves to its renamed slot. The annotation list becomes the named amountAnnotatedText argument, so it cannot bind to the wrong parameter. The expiry check, expiryTimestamp minus timeProvider.elapsedMillis() being greater than zero, now feeds enableActionButtons unchanged, so at exactly zero the buttons are still disabled. I am not reshaping the mapping to suit the new names. For example, the merchant name still goes into gifterName. Whatever the new names suggest, the rendered screen should look the same. A test should check that each Gift field lands in its new property, and that enableActionButtons is true just before expiry and false at expiry and after it.